The enter-room duration manager still relies on an older network helper and an older name for the feature switch that turns duration reporting on. The rest of the common utilities are moving to consolidated helpers, so this class is out of step. It should use the current network helper and the current feature switch, so that duration recording and reporting keep working as before: gated by the switch, and held back while offline.

The manager gates three entry points on a feature switch. startRecord returns early when the provider is null or the switch is off. switchRoomStateProvider and endRecord simply return when the switch is off. The ReportTask checks connectivity through NetworkUtil.isNetworkAvailable with the application context. When that fails, it re-posts the check and returns, leaving events in the map. Other classes are migrating from NetworkUtil to NetworkUtils in the network package, and from DisplayUtil to UiUtils. This class still names the old helper and calls FeatureConfig.isEnterRoomDurationEnabled, so it needs to follow.

I keep the change narrow. I swap the import to NetworkUtils and keep the same isNetworkAvailable(Context) call with AppFacade.getApplication(), so the offline path behaves as it does now. I replace every isEnterRoomDurationEnabled call with isEnterRoomDurationReport, keeping each guard in the same place and with the same negation. I could have added a local wrapper or kept a forwarding alias in FeatureConfig. That would leave two names for one switch, though, and the other call sites are being moved directly too. I still need to confirm that isEnterRoomDurationReport has the meaning the old getter had, and that it defaults the same way. Otherwise reporting could quietly turn on or off.

Any other callers of the old getter or of NetworkUtil probably need the same update, and I should search for them. A test should check three things. With the switch off, start, switch and end do nothing. While offline, events stay queued and the check is re-posted. Once the network is back, the report proceeds.